Custom vector layers that are hidden or outside their scale range stop having their scope re-evaluated, because the check only runs in the branches that actually draw. A layer that drops out of range can then stay stuck even after the map zooms back. Both draw overloads, with and without an extent, should refresh the scope before deciding whether to draw.

Both `draw` overloads in `CustomVector` currently gate everything on `_visibility && inRange`. `layerDraw` runs only inside the branches that draw, such as the `resizableDraw` branch, as the existing comment admits. I believe `layerDraw` is what re-evaluates scope and so probably updates `inRange`. If that holds, a layer that was out of range never reaches `layerDraw` again, and `inRange` never flips back. My fix is to call `layerDraw` (or `layerDraw` with the extent, in the extent overload) at the top of each method, before the visibility/range test. I considered moving the whole branch structure, but a separate early call is the smallest way to decouple the scope refresh from the drawing decision.

I only want the refresh when exactly one of `resizableDraw`/`forceBitmapUpdate` is set. When both are set, the code deliberately draws nothing, and the both-false case should stay untouched. The call inside the `resizableDraw` branch stays for now, so on that path `layerDraw` runs twice. I still need to check that it is cheap and idempotent. A test should start with a layer marked out of range, bring the map into range, and draw with one flag set; `inRange` should then be refreshed and the features drawn. It should also confirm that setting both flags still draws nothing, for both overloads.